The group members screen is hard to read and maintain. Its loading pipeline and search box are wired through classes whose names, such as e0_2, h0_2, s and x_2, say nothing about what they do. It also imports from packages that neighbouring screens are moving away from. I want the screen to use the ordinary reactive API and the project's current adapter and API packages, like the other screens. Loading, pull-to-refresh and member search must behave exactly as they do now.

When a refresh runs, the activity builds an execute-code string for the members request, falling back to an empty string, and passes it to ApiClient.prepareRequest. It wraps the result in an ApiTask for User. It then builds a chain from h0_2, r(t9.e_2.c), k(z8.c_2.a()) and an s wrapper that carries ActivityAction(0, this). It subscribes with ResultHandler(5, this) and DisplayUtils.errorHandler. What these single-letter types do is unclear from their names. My best reading is a callable-backed flowable, moved to an io scheduler, observed on the main thread, with an action that runs when the stream ends. The search listener x_2(22, this) is equally opaque.

The other activities are moving to plain RxJava: fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. They also import UserAdapter from app.adapter and ApiClient from app.api. I'll follow the same pattern rather than keep local wrappers, so the whole code base reads one way. The s wrapper becomes doFinally with a UiRunnable. That way the hook that probably ends the refresh indicator runs on both success and error. ApiClient's method is now executeCode, and the search listener gets a readable name, SearchListener, with the same arguments.

I need to keep the empty-code fallback and the argument order of ResultHandler and the error handler. I still need to check that UiRunnable(0, this) does what ActivityAction did, and that SearchListener case 22 still filters the members adapter. A test should check three things. Results arrive on the main thread. The refresh spinner stops after both success and failure. Typing in the search view still narrows the list.